Under -UseBackup, a registration that expires after -registrationTTL disappears from memory but stays in the permanentCache. After a restart the expired name comes back. An expired name should be recorded as removed in the backup so a restart does not bring it back.

Right now LocalCache.expire() walks a copy of the addedAt keys and calls remove(key) for each entry older than the cutoff. That only touches the in-memory tables. The backup file is written by the request handling path, which sees explicit unregisters but never sees expiry. The permanentCache therefore keeps the "add" line with no matching "remove". I'm giving LocalCache a package-visible BackupLocalCache field, null by default. When it is set, expire() also calls backup.remove on each expired key, cast to String. Passing the backup in is the job of the code that already knows whether -UseBackup is on, probably HandleIncomingRequestThread via ans.hasLocalCacheBackup(). The cache itself should not reach for the server.

The null check keeps the plain mode unchanged. Expiry only runs when expiry is enabled, so -NoExpire is probably unaffected, though that still needs a look. Because expire() is not declared synchronized, unlike add(), the extra write happens under the cache's lock only if its caller holds it. The test should run ANS1 with -registrationTTL 1 and -UseBackup, register old, wait, register young, and let old expire. It should then assert that the permanentCache holds exactly the lines "add old tcp://h:1", "add young tcp://h:2" and "remove old".